The success check on server responses uses a hardcoded "200" string in many screens and dialogs, including the subscription list. The success code should be defined in one place so every screen agrees on it and a future change touches only one spot.

In the subscription screen, the response callback stops the swipe refresh. It then treats the reply as success only when response.status equals "200", ignoring case, and associationList is not empty. Everything else falls to the failure path. The same literal "200" comparison appears in many other screens: product editing, bank details, greetings, categories, team members, feed upload and comments. If the backend's success code or format ever changes, each of those copies has to be found by hand, and missing one breaks that screen quietly.

I'll compare against the shared constant VariableBag.SUCSESS_CODE and import it where needed. The constant's odd spelling is already in use, so I'll keep it rather than rename it across the project. Its value should still be "200" so behaviour stays the same. I keep the case-insensitive comparison and the empty-list condition as they are. A test should show that a "200" response with a non-empty list still shows the list, and that an empty list still takes the failure path.